SLToolbarBlue cannot find its host Activity when its context is wrapped in anything other than a ContextThemeWrapper, for example a plain ContextWrapper. Then the lookup gives up and returns null. It should walk through any kind of context wrapper to reach the Activity, so the toolbar works in those hosts.

Right now toActivity returns the context if it is an Activity. If it is a ContextThemeWrapper, it recurses on getBaseContext(). Then it has a second branch that tests ContextThemeWrapper again with the same body. That branch can never be reached, and it looks like it was meant to cover the broader wrapper type. Because of this, a context wrapped in a plain android.content.ContextWrapper, or in any other wrapper that isn't a ContextThemeWrapper, falls through and returns null, even when an Activity sits underneath.

I'll change that duplicate branch to check ContextWrapper, call its getBaseContext(), and add the import. I'm keeping the ContextThemeWrapper branch ahead of it as it is, and the Javadoc should now say ContextWrapper. Application contexts still reach null, which is the intended result for non-Activity contexts. The callers of toActivity probably already handle null, but that's worth checking. A test should confirm three things: an Activity nested inside a plain ContextWrapper resolves to that Activity, nested theme and plain wrappers resolve correctly, and an Application context returns null.